Tapping a push notification currently opens the splash screen. The title and message the notification carries are not shown to the user after the tap. A tap should instead open the home screen and show that push's title and message in the usual dialog. Pressing OK in that dialog should lead to the notifications list, so the user actually sees what they tapped on.

Right now MyFirebaseMessagingService builds the content intent for ActSplash. It adds NEW_TASK and CLEAR_TASK, puts "title" and "message" as extras, and posts the notification on the FCM channel. The splash screen probably moves on to home without forwarding those extras, so the message is lost on tap. The class comment says pushes are already stored for ActHome and announced by broadcast. ActHome is probably where the message dialog lives, so I'll point the intent straight at ActHome and keep the flags and extras as they are. The other choice is to make ActSplash relay the extras. That adds a hop for no gain, and it leaves the message depending on splash routing. I still need to check that ActHome reads these extras on launch and shows the dialog, and that skipping the splash doesn't skip any setup home relies on.

The test should check that the saved content intent targets ActHome. Then it should start ActHome with that intent and confirm the dialog text contains both the title and the message. Last, it should click OK and wait for FragMyNotification to appear.